The boolean parameter of `populateList` in `LeafletFragment` is named `z`, which says nothing about what it controls. Readers have to dig into the method body or its comments to learn that it decides whether the adapter's items get replaced. It needs a descriptive name.

Right now `populateList(View, boolean z)` builds a list of `LeafletAdapter.LeafletItem`s, creates `this.adapter` only if it is null, and attaches it to the recycler view. When `z` is true it then replaces the adapter's `items` with the fresh list and redraws. The Javadoc and the inline comment about the adapter surviving view recreation both have to say "with z false" to explain this, which shows the name is hiding the meaning. I'm renaming the parameter to `replaceItems`, since it states exactly what the true case does, and updating both comments to match.

This is a pure rename. The null-view early return, the lazy creation of the adapter, and the null-safe handling of `items` all stay as they are. Java callers pass the flag by position, so no call sites change. It is still worth checking that no reflection or string lookup depends on the parameter name. No new test is needed. Existing behaviour for both `true` and `false` should be unchanged.